SouthMob carries explicit casts that the compiler already makes unnecessary. The entity-search predicates cast their argument to SouthMob even though the search is typed to SouthMob, and the summoning loop casts the result of creating an entity from its type. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts and imports.

The pack-call code searches for SouthMob.class within a box inflated by 32.0 and filters with a lambda that casts x to SouthMob before reading kind.beast(). The crew buff does the same within 16.0, using the negated check. Because the search is generic over the class passed in, the predicate's parameter is probably already typed as SouthMob, which makes the cast a no-op. In the summoning loop the result of type.m_20615_(level) is cast to SouthMob. That cast is only redundant if type is declared with SouthMob as its type argument. I still need to check that declaration before dropping the cast, or the line will not compile.

I'm only removing the casts. I'm not restructuring anything. The 32.0 and 16.0 ranges, the x != this exclusion, the loop bounds from have to Math.min(cap, have + 2), and the null check on the new mob all stay as they are. Other files get the same cleanup. Compilation is the main check. A behavioural test would pin down that the pack call still targets only beasts and the crew buff still reaches only non-beasts.